The status bar setup in ToolZXFragment calls ImmersionBar through unreadable method names that no one can follow or maintain. The calls should use the library's readable API, and the fragment should still show a black status bar and navigation bar with fitted system windows and dark status-bar font.

Today setStatusBar in ToolZXFragment gets an ImmersionBar for the activity and makes six calls whose names are unclear glyphs such as ᓫ, ᘈ and ഝ. The arguments show the intent. There is a boolean true, two "#000000" colour strings, a (true, 0.5f) pair, and no-argument calls at the start and the end. That order matches reset, fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont and init. I keep the same order and arguments so behaviour does not change, and the only thing that changes is the names. I could collapse the calls into one fluent chain, as AboutUsFragment does, but keeping the separate statements makes for the smallest edit.

The same six-call pattern appears in the sibling Tool* fragments and in the Setting, ZX, UserSetting and WithdrawalRecord fragments. Those also need the readable names, and some of them use a second set of glyphs for the same calls. ToolUserFragment uses white instead of black and skips the dark-font call, so it keeps that difference. It is worth checking that the ImmersionBar dependency really exposes these public names. A test should check that the status bar and navigation bar are black, that the font is dark, and that the window is fitted after the fragment shows.